The preview screen's logic is full of bare numbers. The split layout is compared against 1, 4, 9 and 16 in many places, and the internal handler is driven by message codes 0 to 4. The same small integers mean different things side by side: 1 is both "single pane" and the drive-countdown message, and 4 is both "four panes" and the cover-screenshot message. The split-screen picker also sends raw counts. The code should be easier to read and harder to break, with behaviour unchanged and one shared meaning for each value.

Right now PreviewFragment decides nearly everything by comparing nowScreenSpil, lastScreenSpil or msg.arg1 against literal 1, 4, 9 and 16. That covers the single-pane restore path, pane selection on tap, the PTZ layout, which windows startVideo fills, paging in getNext and getLast, the parent-device command, and the initial split set from mEnterDeviceType. The same class also posts to hand with literal codes. Code 0 is the screenshot-preview timer, 1 the drive countdown, 2 the landscape-function timeout, 3 the traffic display started after 2000 ms, and 4 the delayed cover screenshot. PreviewSplitScreenFragment sends CHANGE_SPLIT_SCREEN with arg1 set to a raw 1, 4, 9 or 16.

The trouble is that these two families overlap. A line like hand.removeMessages(1) sits near nowScreenSpil == 1, and nothing tells a reader which "1" is which. Several comments exist only to explain what "message 2" or "message 4" means. If one place drifts, for example removeMessages using a different code than sendMessageDelayed, the timer silently stops being cancelled. The only thing linking the picker's arg1 to the fragment's comparisons is that both sides happen to write the same digits.

I'll add named int constants on PreviewFragment: SCREEN_SPIL_ONE, FOUR, NINE and SIXTEEN for the split counts, and SHOW_SHOT_IMAGE, DRIVE_COUNTDOWN, SHOW_LANDSCAPE_FUNCTION, SHOW_VIDEO_TRAFFIC and SCREEN_SHOT_COVER for the handler codes. Then I'll replace every use. An enum would read better, but it doesn't fit here. The split value travels as Message.arg1, goes through setNowScreenSpil, and is used as a real count: getPlayList, getNext and getLast take nowScreenSpil devices. So it has to stay an int whose value is the pane count. Handler what-codes have to be ints too. I'm putting the split constants on PreviewFragment and making them public, because that fragment owns their meaning and the split-screen sheet can refer to PreviewFragment.SCREEN_SPIL_*. That keeps both ends of the bus message on one definition, which is better than a second copy in that file or in EventType.

Each constant must keep exactly the value of the literal it replaces, or behaviour changes. I'm leaving the -1 sentinel for lastScreenSpil ("no grid shown yet") as a literal. It isn't a split count, and naming it belongs to a separate cleanup. The remaining comments that still say "message 2" or "message 1" will still be accurate, since the values don't move, though they could be reworded later.

Beyond PreviewFragment, the split-screen sheet's four sendBusMessage calls need to switch to the new constants. The handler's handleMessage switch, and the CHANGE_SPLIT_SCREEN branch reading msg.arg1, should use the same names wherever they still compare against literals. I still need to look at that part of the class, and at any other file that sends CHANGE_SPLIT_SCREEN or posts to this handler, so that no raw number is left on one side while the other side uses a name.

A test should confirm the refactor changes nothing. Choosing each option in the picker should deliver arg1 values that PreviewFragment treats as 1, 4, 9 and 16 panes, including the toast for 9 and 16 and the no-op when the same split is chosen again. The drive countdown should still tick and cancel. Tapping in full screen should still hide the landscape controls after 5000 ms. Entering from an NVR or virtual device should still open in four panes, and other devices in one.